The data-set creators read the embedded field holding their data through a class named zzat. That name says nothing about what the class is, so these creators are hard to read and maintain. The internal types used on this read path should carry descriptive names.

IntervalDataSetCreator reads the parcel by field id. For id 5 it builds the data field with SafeParcelReader.createParcelable, passing zzat.CREATOR. The local is declared as zzat and stays null when the field is absent. The class holds the data that IntervalDataSet later turns into IntervalData entries, so its name should say that it is a data holder. The rename is going in across the internal package. The constructor now takes a DataHolder, and ParcelTables and TimeConverter replace zzao and zzw. That means this creator has to switch its import, its local type and its CREATOR reference together, or it will not compile.

I am doing a straight rename and not adding a wrapper or alias. That keeps the parcel layout and the field ids exactly as they are. The sibling creators (Count, Cumulative, Statistical, SeriesData) get the same edit. Behaviour should not change. A round-trip test should check this: write an IntervalDataSet with writeToParcel, read it back through the creator, and confirm that the data list, times and page token match. A missing field 5 should still reach the constructor as null.